A failed remote config fetch currently fails the completable silently, with no log of why. The fetch completion should log the failure whenever logging is enabled, while still reporting a non-null error. That way fetch problems can be diagnosed instead of disappearing.

Today DaggerAppComponent builds the remote config CompletableCache with an inline lambda passed to addOnCompleteListener. On success it calls onComplete. Otherwise it calls onError with task.exception, or with an IllegalStateException saying "Unknown error during remote config fetching" when the exception is null. Nothing gets logged. There is already a RemoteConfigFetchEmitter class whose comment says success calls onComplete and failure always calls onError with a non-null exception, and it logs through Timber when a tree is planted. Its current signature doesn't fit, though: it implements PrefsResource and takes a CompletionCallback. I'll retype it as an OnCompleteListener<Boolean> holding a CompletableEmitter, switch its log call to Timber.e, and pass an instance of it directly to addOnCompleteListener. That keeps the emitting logic in one class instead of copying logging into the lambda.

The edge case is a failed task with a null exception. A comment in the class says a generic exception is substituted in that case. I still need to check what exception and message it actually uses. Logging is guarded by Timber.treeCount() > 0, so release builds with no tree stay quiet. I also need to check whether anything else still constructs RemoteConfigFetchEmitter with a CompletionCallback. Tests should cover three cases: success completes, failure with an exception forwards that same exception, and failure without one still gives a non-null error.